The app never gets past the splash screen. When its delay runs out it tries to start a next screen that was never chosen. On first launch the splash should lead to the introduction guide. Once the user has finished the guide, it should go straight to the main tabs.

Right now SplashActivity has no layout bound through the xUtils annotations, and its `view` field is never injected, so the animation code probably acts on a null view. The posted runnable also builds `Intent i = null` and hands it to `startActivity`, so nothing valid can follow the splash. I'll annotate the class with `@ContentView(R.layout.activity_splash)` and the field with `@ViewInject(R.id.splash_view)`. That follows the pattern the other activities use; I still need to check that BaseActivity performs the injection and that the layout has that id. The target will be decided by `FirstStartActivity.isGuided`. It reads the "guided" flag from the "start" preferences, which the guide's start button writes, so one class owns both the reading and the writing of that flag.

I could always open the guide and let it skip itself when the flag is set, but that would briefly show the guide and add a wasted screen. Choosing in the splash avoids both. Starting the activity, the transition, and finish() stay together, as the existing comment asks. A test should start from the manifest launcher intent and idle the main looper for 3 seconds. It should then assert that FirstStartActivity is the next activity and that the splash is finishing. After clicking `bt_start` on the guide, MainActivity should follow.